In the Minimax export, when only some of an invoice's payments have a konto assigned, the total konto is still credited with the invoice's full gross amount. The debit and credit sides then do not balance. The credit should equal the sum of the konto-assigned payments.

For each payment with an assigned konto, the export writes a DEBIT line and adds the amount to paymentsWithAssignedKonto. If that sum is non-zero, it writes one CREDIT line to getKontoForTotal(invoiceSummary) using invoiceSummary.getGrossAmount(). With payments of 30 (konto set) and 20 (no konto), the debits total 30 but the credit is the full gross. The code comment describes exactly this and calls it intended, but it leaves the posting unbalanced. The fix is to credit paymentsWithAssignedKonto itself, so the credit mirrors the debits already written, and to rewrite the comment to say so.

I am keeping the non-zero guard as it is. Offsetting payments such as +10 and -10 still produce no credit line. A negative net sum gets credited as a negative amount, which matches its debits. Tests should cover three cases: the 30/20 split credits 30, a fully konto-assigned set credits its sum, and +10/-10 writes no credit.